MultiChoiceDialog still reaches for the top activity through ActivityTracker to convert a dp offset when it caps the tag list's scroll height. It also reads each option's selected state through a call that no longer matches the boolean wrapper it uses. The dialog should size itself and report selections without depending on whichever activity happens to be on top.

When the tag flow grows taller than 80% of the display height, the dialog caps the scroll view's height. The cap is maxHeight minus 57dp, converted with ResourceUtils2.dp2px(ActivityTracker.getTopActivity(), 57f). That ties a pure unit conversion to activity tracking. If the top activity is a different one, or none is tracked at that moment, the result depends on state the dialog doesn't own. Display density doesn't need an activity, so I'll switch to the context-free ResourceUtils2.dpToPx(57f) and drop the ActivityTracker import. I'm not threading the dialog's own context through instead, because a context-free helper is simpler. I should still confirm that dpToPx exists in ResourceUtils2 and rounds the same way dp2px does.

The selected-state callback calls getCountLive().isTrue(). The value type appears to expose booleanValue(), so I'll call that; I still need to check what the getter returns. A test should confirm that the capped height equals maxHeight minus 57dp in pixels, and that preselection follows each option's state.